The cloud playback control bar does not line up with its fragment. The fragment passes a start and end time and a host setup through calls the control view does not offer under those names. There is also no single way to bring the play and sound buttons back in line with the presenter's state.

Today the control view has a single-argument updateProgress(long time). It turns the time into an int offset from presenter.getStartTime() and builds a ClipRect from 0 to that offset. The fragment, though, overrides its own updateProgress to hand over a start and end time, and it now expects the control view to accept a time range and a host binding. A method named updateProgress that takes one moment reads like the range call, which is confusing. I rename it to setCurrentTime and leave its body as it is. The range goes through setTimeRange, and I still need to check that this method exists on the view with the right signature. I also need to find any other callers of the old updateProgress and of init, and probably the presenter that drives them.

Separately, after the presenter's play or mute state changes elsewhere, the buttons can drift. Rather than have callers reach for updatePlayButton and updateSoundIcon one by one, I add a public refresh() that calls both. A test should check that setCurrentTime still computes the offset from the presenter's start time. It should also check that refresh() leaves both icons matching the presenter.